Camera update factory calls return an opaque object wrapper that is meant to go straight into the map's moveCamera and animateCamera. The maps code, however, has several separate local copies of that wrapper type, in different packages. Values from one delegate therefore do not type-check against another, and they do not match the wrapper type that Play services code uses. The camera factory, projection and polygon proxies should all work with the standard Play services dynamic IObjectWrapper, so results pass between delegates unchanged. The parcel layout and transaction codes sent to the remote side must stay exactly the same.

Each method in CameraUpdateFactoryProxy follows the same pattern. It obtains a data parcel and writes its arguments in a fixed order. Parcelable arguments such as LatLng, LatLngBounds and CameraPosition go through ParcelUtils.writeParcelable, while floats and ints are written directly. It then calls transactForReply with a method-specific code, from 1 for zoomOut up to 11 for newLatLngBoundsWithPadding, and reads the result through ObjectWrapperUtils.readObjectWrapper. The declared return type is the local wrapper.ObjectWrapperInterface. The interface it implements, CameraUpdateFactoryDelegate, states that GoogleMapDelegate.moveCamera and animateCamera accept that same type, so the result can be passed on without being opened.

The problem is that "that same type" only holds by accident. The proxies do not share one wrapper type. This one imports wrapper.ObjectWrapperInterface, the projection proxy imports maps.wrapper.ObjectWrapperInterface, and the polygon proxy imports objectwrapper.ObjectWrapperInterface. These are distinct types, so handing a wrapper from one delegate to another needs casts or does not compile. None of them is the IObjectWrapper from com.google.android.gms.dynamic that the rest of the Play services surface expects.

I could pick one of the local copies and point everyone at it, or write adapters between them. Either option keeps a private duplicate of a type the library already provides, so the drift could come back. Instead, I will use com.google.android.gms.dynamic.IObjectWrapper directly in the interface and every proxy. For the same reason, parcel writing moves to the library's helper class, com.google.android.gms.internal.maps.zzc, in place of the local ParcelUtils. Its method names, such as zze for writing a parcelable, are unclear, so I add no new comments relying on them. Before switching, I need to confirm that zzc.zze writes the same presence marker followed by the parcelable body that ParcelUtils.writeParcelable writes, including for a null value. Otherwise the remote side would misread every argument that follows.

Nothing else in the wire format changes. Transaction codes and argument order stay the same: the bounds come before width, height and padding in code 11, the LatLng before zoom in code 9, x before y in scrollBy, and the float before the two ints in zoomByWithFocus. The existing comments about ordering still apply, so I leave them alone. ObjectWrapperUtils.readObjectWrapper stays as the reader. It still needs a look to make sure it returns IObjectWrapper now, because the assignments here will not compile otherwise.

This has to change together with CameraUpdateFactoryDelegate, whose signatures must match. The same substitution applies to ProjectionDelegateProxy and PolygonDelegateProxy: parcel reads and writes move to zzc, and the wrapper-typed parameters and returns of toScreenLocation, fromScreenLocation and setTag become IObjectWrapper. GoogleMapDelegate's moveCamera and animateCamera, and any other remaining users of ParcelUtils or the old wrapper types, probably need the same treatment so that no mixed types remain.

A test should record the outgoing parcel and transaction code for every factory method. For each method it should check that the parcelable comes first, followed by the primitives in the documented order, and that the codes are unchanged. It should also cover a null parcelable argument, so any difference in marker handling between the old and new helper shows up. Finally, a compile-level check should confirm that a wrapper returned by newLatLng can be passed straight to moveCamera without a cast.